The settings-download chain in LiveFrameDownloader calls an operator with an unclear single-letter name, `a`, where the step is really a flatMap. Readers cannot tell what the step does. It should use the standard, readable RxJava operator name with no change in behaviour.

Right now the chain requests BrandStoreSettingRequest with CacheStrategies.Strategy.ALWAYS_NETWORK so it never reads an old cached copy. It logs any error through ConsultationModeUnit.logConsultationError. It then passes the BrandStoreSettingResponse to a lambda that calls downloadFilterGuids(brandId, storeId, settings). The lambda returns another reactive source, and the next stage consumes a Collection<CollageEntity>. So the step is a flatMap, and that is the name I will use. A plain map would not fit, because it would emit a nested source instead of its result.

I am making the same kind of rename in other classes: `a` becomes flatMap in SkinCareBrandCenter, `disposables.a` becomes add in the calling fragments, and `k` becomes map in SkuSetUnit. The `.d(...)` stage right after this one also has an unclear name and still needs a look. I am leaving it alone here so this step stays small.

A test should check three things: the network-only settings fetch still feeds downloadFilterGuids, the resulting collection reaches the CompletableSource stage, and the error log still fires when the request fails.